The grid-order entity in the export trade module gets its application context from the app's base application class just to load strings and skin colours. That ties a plain data model to the application class, so it cannot be used or tested without it. This is part of a wider effort to move modules off the base application as a context source. Status labels, status colours and quantity-with-unit text must look exactly as they do today. Only where the context comes from should change, and the module should stop importing the base application class.

Right now GridOrder reaches for BaseApp.getContext() wherever it needs resources. getQuantityWithUnit uses it to add the localized stock unit unless LanguageUtils.isStockUnitOmitted() says to leave it off. The companion's getStatusColor passes it to SkinCompatResources.getColor to pick a colour per status. getStatusStr uses it to load the label for each status constant, and SUSPENDED picks between two strings based on isHistory. None of this logic needs anything from the application class. The only thing it needs is some Context that can resolve resources.

So the need is about dependencies, not behaviour. The entity, a Parcelable data class, should not depend on the base application type. The project is moving toward a small context holder, AppContextHolder in the appcontext package, which exposes getContext() and gives out the application context without tying callers to a concrete Application subclass. I will switch the import and replace each BaseApp.getContext() call with AppContextHolder.getContext(). Every call site keeps the same shape, so the resource IDs, the when branches, the else fallbacks (text_color_2 for colour and "" for the label) and the isHistory choice all stay as they are.

I also thought about passing a Context into these functions instead. That would be cleaner for testing, but getStatusStr and getStatusColor are companion helpers called from many places, and adding a parameter would spread changes across every caller. A drop-in holder keeps this step mechanical and consistent with the rest of the migration. A parameter can come later if it is wanted.

The main risk is initialization. AppContextHolder has to be filled in before any of these methods run, probably early in application startup. If it is filled later than BaseApp used to be, an early call could fail where it used to work. I need to check where the holder is set and whether it returns the same application-level context. SkinCompatResources.getColor also depends on the context it gets to resolve skinned colours. If the holder returns a different Context than BaseApp did, theme or skin results could change, so I have to confirm it is the same application context.

Other changes go with this one. The export module's build file probably needs a dependency on whatever module provides AppContextHolder. Any other BaseApp.getContext() uses in this module should be moved in the same pass, so the module does not end up using two context sources. After that, the BaseApp import and possibly the dependency that brought it in can be dropped here.

For tests, with the holder set to a test context, getStatusStr should return the expected string for each constant. SUSPENDED should give the paused string when isHistory is true and the in-pause string otherwise, and an unknown status should give an empty string. getStatusColor should map PERFORMING and REPLACE to the brand colour, SUSPENDED and SLEEPING to the same tip colour, and anything unknown to text_color_2. getQuantityWithUnit should return null for a null quantity, return the bare quantity when the unit is omitted, and otherwise append a space and the unit string. Together these pin down that only the context source changed.